The trade order view (the screen with the stock code, price and count rows, the order buttons and the pager of quote and position tabs) no longer fits the shared layout base class. That class and its other subclasses, such as the fund trading view, now use a different set of helper names. The order view must be brought back in line so that it builds again and behaves as before. That includes the refresh timer, loading state, reply messages, page switching, row and button construction, focus handling and the handling of button commands.

Today the order view calls helpers on its base class under names that the base class no longer has. It calls startTimer after certain replies (12319, 16010, 16011) and after a reset. It calls showLoading while busy and postMessage to pass on a successful non-empty reply. It calls openPage to jump to 2161 or to the 2104/2103/2152/2151 pages in single-pane mode, and openUrl on the view group for the new-stock link. It builds every row with createHorizontalRow, sizes order buttons with buildButtonParams, decorates the buy and sell buttons with buildTitleWithIcon, and attaches focus handling with bindFocusListener. It also overrides onKeyAction and delegates unhandled codes to super.onKeyAction. The base class and its siblings have moved to a new vocabulary: the fund view already uses createRowLayout, sendTextMessage and the others. So this file is simply out of step.

The fix is to call the same helpers under their current names and change nothing else about what the view does. I do not want to add shims with the old names to the base class. That would leave two names for one behaviour and invite drift. The sibling views are already moving to the new names, so this class should follow. Some of the new names are unclear to me, for example setItemChecked for what is really opening a page, and setStyle for the loading indicator. I will keep the argument lists exactly as they are: the page id with its boolean, and false, true, 100 for the loading call.

The override needs the most care. If the base class now dispatches button commands through onCommand and I only rename the super call, my old onKeyAction becomes a dead method. Button clicks would then fall through to the base behaviour, and 1108 would stop refreshing the active tab. So the method itself takes the new name and keeps its @Override. The compiler then confirms that the signature still matches. The comment in the button setup says the button id is what the command handler switches on, so it should name the new method too.

Two private methods, refreshActiveTab and setPriceEditWidgetText, need package-private access. They are probably called from the listener helpers in the same package, such as the tag click or touch listeners. Those helpers are separate classes rather than inner ones, so private would block them. I will widen access only that far and not make the methods public.

Some paths need extra attention. Replies with empty text must still be dropped without a dialog. The "-1" entrust mode must still open 2161 and leave the picker pending, without recording the index. The pad branch still calls showPage on PadViewGroup directly, and the TradeTabPage branch still calls switchTab, so only the single-pane branch changes. For the buy and sell dot icons, only the label builder's name changes. The resource names tzt_buybutton_dot and tzt_sellbutton_dot and the rise and fall colours stay the same.

A test should check four things. Clicking a button with id 1108 refreshes the current tab. An unknown button id reaches the base class handler. A successful reply with text is forwarded, while an empty one is not. In single-pane mode, the four shortcut actions open pages 2104, 2103, 2152 and 2151. It should also check that the stock code, price and count fields still get focus listeners, since losing those would break the soft keyboard flow quietly.